The menus' and dialogs' confirm buttons render as the wrong kind of button. The menu helper that is called as "iconButton" draws a material3 IconButton, but its callers pass arguments laid out for a TextButton. Because of that, a dialog's confirm action shows up as a small square icon-style button, and its shape, colours and elevation are dropped. The floating action button helper also ignores the elevation it receives, and its default container colour is an unspecified zero. These buttons should look and behave like proper material3 text buttons and FABs.

Right now ActionButtons.iconButton takes onClick, modifier, enabled, colors, interactionSource and shape, plus a content function of (Composer, Int). It forwards only onClick, modifier, enabled and content to material3's IconButton. The parameter order assumes IconButton's signature. But the calls that reach it have a default mask covering bits 1-8, with the content in slot 9. That is the shape of the ten-parameter Button family, arriving without border, contentPadding and interactionSource. IconButton has seven parameters, so it can't be the right target. What these callers mean is a TextButton, a dialog's confirm button. The misread signature also explains why shape and colours never had any effect.

Before settling on TextButton I considered keeping IconButton and just reordering the parameters. That would still leave the content slot and the RowScope receiver wrong. The Button family's content is a RowScope lambda, so I type content as @Composable RowScope.() -> Unit and pass it straight through instead of wrapping it. I'm also deliberately keeping the misleading name iconButton, because the callers reach it by that name. A comment will explain the mismatch.

With the real types, the parameters become shape: Shape?, colors: ButtonColors? and elevation: ButtonElevation?. Null for shape falls back to ButtonDefaults.textShape, and null for colours falls back to ButtonDefaults.textButtonColors(). Elevation passes through as-is, since TextButton's own default elevation is null anyway. The same misreading appears in IconButtonKt and IconButtons. Both need their iconButton switched to TextButton too, with a content of Function3 that receives the scope. The icon-showing overload in IconButtons is a separate app composable and stays on IconButton.

For floatingButton, the elevation argument is currently typed Any? and dropped. I'll type it as FloatingActionButtonElevation? and pass it, falling back to FloatingActionButtonDefaults.elevation() when it is null. The containerColor default of 0L decodes as a transparent or unspecified colour. That breaks contentColorFor, which has nothing meaningful to match against. I'll make the default FloatingActionButtonDefaults.containerColor's packed value instead. The contentColor default stays at Color2.UNSPECIFIED, and takeOrElse still derives it from the container.

One edge case needs a careful look. Callers pass ButtonColors or ButtonElevation objects through parameters that were previously typed Any?. If some call site actually passes something else in those slots, the narrower types would fail at the call boundary. That needs checking across the menus' callers. For the Text wrapper, the existing handling of 0/false/null defaults is unchanged.

A test should confirm that a confirm button renders as a TextButton with its RowScope content, and that it honours passed shape and colours. The null case should show text-button defaults. For the FAB, it should check that the passed elevation is applied. It should also check that a defaulted container produces the theme's FAB container colour and a matching content colour.